The batch compress test's probe helper starts ffprobe by hand and reads its stdout. It never waits for the process or checks its exit status, so a failed probe comes back as an empty or partial string, not as a clear error. Probing should report ffprobe's failures and match how other tests run host tools.

Today probe in BatchActivityTest builds a ProcessBuilder for ffprobe, starts it, reads stdout and trims it. It never calls waitFor and never checks the exit code. If ffprobe fails on a bad output file, the assertion that follows compares against an empty string and hides the real message. MediaRetrieverHost already has run, which merges stderr into the output, trims it and checks waitFor for a nonzero exit. The same pattern is copied in RotateActivityTest, and AnySizeRateActivityTest also starts ffmpeg by hand, so I'd rather reuse run everywhere than patch each copy.

run is package-private, and these tests probably live in another package, so I make it public. Then probe just passes its arguments through. The one edge is that stderr is now merged into the output. With "-v error" a successful probe should print nothing extra there, but it is worth a check. The existing batch assertions should pass unchanged, and a bad file should now surface as a thrown exception instead.